Converting a StockAccumulatorDTO whose id matches no stored entity currently fails: the repository lookup returns nothing and the converter then dereferences it. In that case it should fall back to building a fresh StockAccumulator, so that unknown ids convert cleanly instead of crashing.

Right now convertTo branches on source.getId(). With an id it calls stockAccumulatorRepository.findOne and uses whatever comes back. Without one it constructs a new StockAccumulator. The next thing it does is call setEmail and setName on the result. findOne probably returns null for an id that isn't stored, for example a stale or client-supplied id, and then setEmail throws a NullPointerException. The Javadoc also promises only the two cases, so it needs to mention the missing-entity case too.

The smallest fix is a null check after the existing if/else that assigns a new StockAccumulator when the lookup came back empty. I'm keeping the existing branching instead of restructuring it. The fresh entity ends up with no id set from the DTO, because nothing shown copies the id. A test should convert a DTO carrying an unknown id with a mocked repository returning null. It should assert that a non-null entity comes back with email and name copied. Known-id and null-id conversions should behave as before.